The weather detail screen still relies on Kotlin synthetic view imports to reach its pager, tab indicator and header buttons. That mechanism is deprecated and is being dropped from the build. The swipe-to-delete handler also reads the current tab through an unclear accessor, `b()`, on the tab layout instead of a readable selected-position API. The screen should keep its behaviour with plain view lookups: deleting a location that sits before the current tab keeps the same location selected.

Right now `WeatherDetailActivity` imports `kotlinx.android.synthetic.main.activity_weather.*` and uses `vp_fragment_pager`, `tl_page_indicator`, `iv_back_button` and `iv_menu_button` as though they were fields. Once synthetics go away, those names no longer resolve. The least invasive replacement is a private getter for each name that calls `findViewById` with the right type: `ViewPager`, `TabLayout` or `ImageView`. Every existing use then compiles unchanged. View binding would be cleaner, but it would touch every reference and the layout inflation. Keeping the same identifiers limits this to a mechanical swap. Because the getters look the view up on every access, they only work after the content view is set. Any use before `setContentView` probably needs a check.

In the swipe callback, the comparison `viewHolder.adapterPosition < tl_page_indicator.b()` and the `fragmentCache` lookup use `b()`, whose meaning is unclear. I'm replacing it with `selectedTabPosition`, which is what the surrounding comments describe. When the removed row is strictly before the selected tab, later tabs shift left, so the cached fragment's `weatherId` goes into `selectedWoeid` to reselect it after reload. A missing cache entry still falls back to 0L. Other files in the module are also moving to explicit typed `findViewById` calls. A test should pin down deleting a row before, at and after the selected tab, and check which woeid ends up selected.